The application object keeps a strong list of every activity that has been opened, so that they can all be closed on exit. As a result, activities that have already finished cannot be garbage-collected, and memory leaks over a session. The list should stop keeping them alive.

Right now, `addActivity` pushes each `Activity` into `activityList`, a `LinkedList<Activity>` held by the `LocationApplication`. The application lives as long as the process, and nothing visible removes entries. So every activity ever registered, along with its view hierarchy, stays reachable after it finishes. One option is an explicit removal call from each activity's `onDestroy`. That depends on every activity remembering to make the call. Holding `WeakReference<Activity>` entries instead lets the collector reclaim finished activities without any cooperation.

Whatever walks this list to close everything on exit still needs a look. It has to call `get()` and skip nulls, and probably skip already-finishing activities. Cleared references still sit in the list, so pruning them would keep it from growing. A test should register an activity, finish it, drop the last strong references and force a GC, then check that the reference is cleared.